The AdManager2 helper's method names say something different from what the methods do, and the activities inherit that confusion. The online-puzzle screen fetches server parameters through a method named for ad unit IDs. It records achievements through one named for logging. It releases ads on destroy through one named for refreshing Play services. Its onStart/onStop hooks call resume/pause-named methods. Anyone reading or changing these screens is misled about what each call does. I want every method named for its real job and every caller updated to match, with no change in behaviour.

Today the online-puzzle activity leans on AdManager2 for several unrelated jobs, and each one goes through a misleading name. To load the puzzle list it calls getAdUnitId("puzzles"). That method actually builds a request to the server named by R.string.parameter_server and returns the value, or "" when the server can't be reached or has no such parameter. The activity then calls getAdUnitId again for each puzzle name to fetch its content. After saving a puzzle, and when progressTotal hits one of the exact totals 10, 50, 100, 500 or 1000, it passes achievement IDs to logMessage. onDestroy calls refreshPlayService, whose body is just adHelper.release(). onStart and onStop call onActivityResumed and onActivityPaused, which is the wrong lifecycle pair for where they are called from.

Nothing here is broken at runtime. The problem is that the names hide intent. A reader sees getAdUnitId and assumes ad configuration, not a parameter fetch. Someone tidying up logging could delete an achievement unlock. The fix that matches the code is to rename each AdManager2 method for what its body or documentation says it does: getOnlineParameter, unlockAchievement, releaseAds, onActivityStarted and onActivityStopped. For the MainActivity-only callers I also rename showTimedAd, showBanner, onActivityCreated and onActivityDestroyed to submitScore, showShareButtons, showAchievements and showLeaderboards, and update the parameter names. I considered adding wrappers and keeping the old names, but two names for the same thing keeps the confusion alive. Every caller is inside the project, so a straight rename is cleaner.

Because this is a pure rename, behaviour should not move. The switch on progressTotal still matches only exact totals. I update its comment from "logs nothing" to "unlocks nothing" so it stays accurate under the new name, without changing the logic. The puzzle-list parsing is untouched. An empty parameter still splits into a single "" entry that remove("") drops, so no server means no updates. getOnlineParameter keeps its 3000 ms connect and read timeouts and its "" fallback.

Other files have to change in the same step or the build breaks. MainActivity uses the version check, the welcome message, score submission, share buttons, the achievement and leaderboard buttons, and onStart. SettingsActivity and ResumeGameActivity use the start/stop hooks. Inside AdManager2, the premium-disable path calls logMessage on itself, and that becomes unlockAchievement. I also drop the redundant "extends Object" and a needless toString() on the package name while I'm in the class. Any remaining callers in files I haven't opened still need a search.

The main check is that the project compiles and that none of the old names remain anywhere. A useful behavioural test stubs the parameter server. It should confirm that an empty "puzzles" value yields no updates, and that "a_b_c" requests exactly three puzzles and saves their contents. It should also pin down that onDestroy still reaches adHelper.release().